On the screen that lists one person's posts, losing the network connection and getting it back should reload that person's posts from the first page. Today it doesn't always. If the user has already scrolled or pulled to load more posts, the reload after reconnecting asks for whatever page was last fetched. The list ends up showing the wrong slice of posts, and the page count goes out of step. After the network returns, the list should show the first page again, exactly as it would on a fresh open. A test should cover this.

In WhoDynamicListActivity, netState reacts when type is true and net is false. It clears list, shows the loading dialog and calls mPresenter.getData(33, requestMap). The old comment states the flaw plainly: requestMap keeps whatever pageIndex the last refresh or load-more left in it. So after a load-more, the reload fetches page two or later into an emptied list. The adapter is also never told that list was cleared, so the RecyclerView can briefly hold stale rows before new data arrives.

My fix is to reset the paging state inside netState before the request goes out. I set the pageIndex field back to 1, write it into requestMap under "pageIndex", and call dynamicRclAdapter.notifyDataSetChanged() right after list.clear(). Another option would be to route this path through the existing pull-to-refresh handling. I'd rather keep the change small and local. Because the field and the map entry are updated together, the next load-more probably continues from page 1 as expected, though I still need to check how load-more increments pageIndex.

The test has to pin down the exact failure. I register a user and give her 31 posts, then sign in as someone else and open the activity for her id. I wait until there are 30 items, which is the first page at the page size this data implies. I trigger a load-more using DynamicFragmentTest.pull on R.id.refresh and wait for 31 items. Then I broadcast network(false), idle the main looper, broadcast network(true), and expect exactly 30 items. Under the old code the reload would fetch the second page, which probably leaves one item, so a count of 30 distinguishes the two behaviours. This needs the network import from AppTestSupport and the Looper import.